In WorksCommentActivity, the emoji and default face tab backgrounds are set with raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which drawable is meant. The tab switching should refer to its drawables by name so it stays correct and readable.

In the click handler, tapping defTab or emojiTab sets both tabs' backgrounds from two hard-coded numbers, 2130839142 and 2130839141, then calls loadFaces with "def" or "emoji". Those literals are generated resource IDs. They shift whenever the resource table changes, and then they silently point at the wrong drawable. The face dialog listeners use the same two numbers for the same selected and unselected states. So 2130839142 is the selected tab, biaoqing_tab_select, and 2130839141 is the normal tab, biaoqing_tab_nor. I'm replacing them with R.drawable references rather than adding local constants, since R already provides the symbolic name and stays in sync with the build.

The selected/normal pairing must stay exactly as it is. The tapped tab gets biaoqing_tab_select and the other gets biaoqing_tab_nor. The loadFaces arguments don't change. This class may need an import of com.iflytek.ttk.chang.R, as the sibling files do, so that still needs a look. Other raw IDs elsewhere in the file probably deserve the same treatment. A test should check that tapping each tab gives it the select drawable and gives the other tab the normal one.